The registration wizard keeps the user's current step as a bare integer from 0 to 6. Each wizard screen writes its own number, and the launcher maps the saved number back to a screen. Nothing ties a number to its step, so anyone reading or changing the flow must know that 3 means "people to follow" or 5 means "authenticate". Every step should have one clear, shared name that the writers and the launcher both use. Behaviour must stay exactly the same.

At launch, MimoVN reads the saved registration progress. If a notification passed a tabIdx and progress is 0, it clears the tracked activities and opens ActHome on that tab. Otherwise it switches on the progress value: 1 goes to ActWizardFindFriend, 2 to ActWizardFollowFriend, 3 to ActWizardWhotoFollow, 4 to ActWizardAddAvatar, 5 to ActWizardAuthenticate, 6 to ActChangeUsername, and anything unknown falls back to home. The matching writes are spread across the wizard screens and ActSignup, each calling CachePref.changeRegistrationProgress with a literal. The code works, but the meaning of each number lives only in comments and in the order of the switch.

I'll define one named int constant per step in CachePref, next to the code that stores the value. The names will carry both the number and the step, e.g. REGISTRATION_PROGRESS_3_PEOPLE_TO_FOLLOW. They must be compile-time constants so the switch can still use them as case labels. An enum would read better, but the value is persisted as an int, and an enum would mean changing the storage format and converting old saved values. Constants with the same numeric values keep existing preferences valid.

Every literal must change, or the mapping would drift:
- MimoVN's tabIdx check and switch cases.
- The step writes in each wizard screen, and ActSignup's write of 1.
- The resets to 0 in ActChangeUsername and in ActWizardAuthenticate, both after success and in the decline dialog.

A test should check that each constant keeps its old value from 0 to 6. It should also confirm that every saved progress still opens the same activity, and that an unknown value still lands on ActHome.